In MoveEditTextViewGroup's touch-interception path, the system touch-slop value is looked up from ViewConfiguration on every event that reaches the default branch, including every stylus or mouse move. That value never changes for the view. It should be read once and then reused, so the hot path stays light.

Right now the default branch of the interception switch calls ViewConfiguration.get(getContext()).getScaledTouchSlop() each time it runs. It then uses the result to decide whether a non-finger ACTION_MOVE has travelled far enough from lastX and lastY to intercept. Move events arrive in bursts, so this lookup repeats many times per gesture. The slop depends only on the context's display configuration, so a per-view constant is enough. I'll make touchSlop a private final field initialized alongside the other fields. getContext() is already valid there because the RelativeLayout superclass constructor runs before field initializers.

The comparison logic, the tool-type check and the threshold do not change. Only where the number comes from changes. A sibling MoveEditTextViewGroup elsewhere in the project has the same pattern and should get the same treatment. A test should confirm that a stylus move just past the slop is intercepted, that one within the slop is not, and that finger moves are never intercepted.